The upcoming classroom call tests need to act as the other user: make server calls as that user with a freshly signed-in token, and let pending replies land after screens close. Today these helpers exist only privately inside the classroom lists test. The shared test base should offer them so each new test need not copy them.

Today the base test class has a `sendMessage` helper that logs the sender in through `loginReply`, pulls out `auth_token`, and calls `RetrofitSingleton.getRetrofitWebserviceRefrence()` inline. `ClassroomListsTest` keeps its own private `api()` and `token(User)` doing the same thing. Its `@After` also has a loop that sleeps 50 ms and idles the main looper ten times, so replies to closed `ActivityHome` screens arrive before the next test's backend starts. The new classroom test needs all three: accepting the invitation as the tutor, calls with `token(tutor)`, and the same kind of cleanup for the screens it closes.

I'll move `api()`, `token(User)` and the sleep-and-idle loop into the base class as protected static helpers, naming the loop `settle()`. `sendMessage` will then go through `api()` and `token(from)`, so it still does a fresh login per call. The lists test drops its copies and its Retrofit and WebServices imports, and calls `settle()` in `closeHomes`. Subclassing already gives access, so nothing else needs to change. The loop keeps the same bounds (ten rounds of 50 ms), so the existing lists tests should pass unchanged.